When remote target-count records are merged with local ones, a remote row that matches a local row by addTime is still inserted as a new row whenever it is not newer than the local copy. Repeated syncs then pile up duplicate local records. Any remote row that is not deleted and matches an existing local row should never be inserted again. It should update the local row only when it is newer. Remote rows with no addTime should also stop crashing the merge.

Right now the merge builds remoteAddTimeMap from tags keyed by addTime!!, so a remote row with a null addTime throws. Then, for each local item with a matching remote row, it moves the remote row from tags into updateLocalList only when the row is not deleted and its updateTime is greater than the local one. An older or equal non-deleted remote copy stays in tags. Probably tags is what gets inserted afterwards, so that copy becomes a duplicate. The fix is to split the two decisions. Any non-deleted match leaves tags, and only a strictly newer one goes into updateLocalList. Deleted remote rows keep their current path untouched.

Before building the map, I drop tags with a null addTime, since they can't be matched anyway. Tests should show an older or equal remote copy producing no insert and no update. A newer copy should update the local row. A null-addTime remote row should no longer throw.